The scroll container's height calculation in AchievementScrollContainerEntity stores a fixed index in a throwaway local named `diff` just to read the second padding value. That makes a simple formula harder to read. I want the same height, 2.4 times the first Y padding plus the second Y padding times the list size, written more directly.

Right now scrollBoxHeight starts as pListPaddingSpaceY.get(0) * 2.4f. Then a local int `diff`, set to 1, is used only as the index into pListPaddingSpaceY before multiplying by the list size. The name suggests some kind of difference, but it is just the constant index 1, and it is never used again. Reading get(1) directly matches the comment above, which describes the second Y padding times the count, with 50, 100, 100 giving 120 + 300 = 420. This is the same kind of cleanup I'm doing elsewhere, folding single-use locals into their one use. I'm not adding a named constant because it would carry no more meaning than the literal index does next to that comment.

Behaviour stays the same. The list still needs at least two entries, and a shorter list still fails on get(1) as it did before. The float arithmetic is unchanged. A test should check that the padding list 50, 100, 100 still yields a height of 420 before it goes through getY.